The public clip shapes `ShapeType.horizontalClip` and `ShapeType.verticalClip` are named after the scroller that uses them, not after the edges they reach past. So `horizontalClip` reads like a clip that extends sideways when it actually extends past the top and bottom. They should be renamed `TOP` and `LEFT`, after the edge each one reaches past, so callers pick the right one without looking up its outline. Behaviour must not change.

Today `ShapeType` has two public constants. Kind 0 is `horizontalClip`, whose outline in the test reaches past the top edge. Kind 1 is `verticalClip`, whose outline reaches past the left edge. `draggableModifier` picks `verticalClip` for `Orientation.Vertical` and `horizontalClip` otherwise, so the wiring is correct. The trouble is the names: a reader naturally takes "horizontalClip" to mean a clip that spreads horizontally. I am renaming them `TOP` and `LEFT`, after the edge each clip extends beyond, and keeping the kind bytes 0 and 1. Outlines, `equals` and the default `toString` for these kinds therefore stay as they are.

The doc comment and the `toString` remark need rewording to match the new names. Every reference must move with them, including `draggableModifier` and `ShapeTypeTest`. Since the constants are public, any other callers in the project still need a look. The existing test already pins the outline bounds and only needs the new names. Its local variables `vertical` and `horizontal` stay as they are.